The custom calendar widgets and the two health-record screens that use them are written against a calendar base class and listener interfaces with unclear names (j_2, e_2, f_2, and one-letter hooks such as f, g, h, i, j, l). These names do not match the calendar library's documented MonthView, WeekBar and listener API. The day cells, week bar and month header should work against that documented API so the code is readable, matches the library's docs and can be maintained. The existing look should stay: rounded scheme squares, a highlight for the selected day, per-scheme text colours, the month label and the out-of-range toast.

Today SimpleMonthView extends j_2 and overrides four single-letter hooks. f sets field u to Paint.Style.STROKE. g draws the scheme background, centring on x + D / 2 and y + C / 2. h draws the selection highlight. i draws the day number at a baseline of y + E. From how they are used, D and C are the cell width and height, E is the text baseline offset, and u is the selected-day paint. These line up with the library's MonthView members mSelectedPaint, mItemWidth, mItemHeight and mTextBaseLine, and with its hooks onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I will rename the class and hooks to those, keep every drawing body as it is, and update the comments that mention D, E and g.

Two signatures are more than a rename. First, onDrawSelected takes an extra hasScheme flag and returns a Boolean. I will return false. The selected highlight is the larger shape and is meant to stand on its own, so no scheme square should be painted over it. I will put that reason in a comment beside the return. Second, onDrawText takes hasScheme and isSelected, while the old hook took isSelected and isCurrent. The flag in each position now means something different, so I need to check whether the text body reads either parameter before I assume the swap is harmless. Paint selection is driven by calendar.scheme, so the body probably does not depend on them. mTextBaseLine is probably already a Float, so the toFloat() call goes away.

Some behaviour stays on purpose. cx still uses integer division, so an odd mItemWidth still loses half a pixel, as the comment says. Each of onDrawScheme, onDrawSelected and onDrawText still writes "0" back into a null calendar.scheme, so later reads fall through to the default paints. Schemes "1" to "4" still choose their paints, and white text still goes with "1" and "3" to match the backgrounds drawn in onDrawScheme.

The same move has to happen in the files that use this calendar. SimpleWeekBar switches to WeekBar, with setWeekText becoming onWeekStartChange and updateSelected becoming onDateSelected, which gains an isClick flag. BloodSugarFragment and BloodPressureFragment implement OnCalendarSelectListener and OnMonthChangeListener. j becomes onMonthChange and l becomes onCalendarOutOfRange, which now receives a Calendar. The fragments also need an onCalendarSelect body. An empty one is right, because these screens only show marked days, and a comment should say so. The layouts and any other code that refers to the old names probably need a check as well.

A test should render a month containing days with each scheme "1" to "4" and one with no scheme. It should confirm the rounded squares and text colours, and that the stroke style applies to the selected paint. It should also confirm that a selected day with a scheme shows only the highlight. Beyond drawing, it should pin down the week-bar selection index for a known weekStart, the month label text after a swipe, and the out-of-range toast.